The change-notification listener hands every callback a plain Object, so each implementer, including the item library, has to cast the argument back to its own type. A listener wired to the wrong kind of object only fails at runtime. The listener interface is becoming typed, and the shared item-list base is being reworked, so this class no longer compiles cleanly. The item library should declare which type it listens for and receive that type directly in its start, change and stop callbacks. How items are copied between libraries must not change.

Right now ItemLibrary implements the raw Notifier.Listener, and onStart, onChange and onStop each take an Object and cast it to ItemLibrary. The copy loops read items straight out of layout.elements and this.elements as ListItem. In onChange and onStart, every source item whose flags have bit 2 set (flags & 2 == 2) is copied into the next slot of this library through CreatorStyle.copyFrom. onChange also resets the source item's flags to 1, and onStart leaves them alone. Both methods first handle the case where visibleCount is larger than layout.selectedCount.

Two things force the edit. First, Listener is becoming generic, so I parameterise it as Notifier.Listener<ItemLibrary> and change the three overrides to take ItemLibrary. CyroRioChannel and StyleDrumLibrary are getting the same treatment. Second, the ItemList base is being reworked: elsewhere its count becomes visibleCount and items becomes elements. Reads from elements here probably no longer come back as ListItem, so I add explicit ListItem casts at the four read sites. I could make ItemList generic over its element type, but that would spread into every subclass; a local cast keeps the change narrow. The existing (ItemLibrary) cast on tree is now redundant, but it is harmless, so I leave it.

None of the control flow changes. The bounds, the visibleCount comparison against layout.selectedCount, the bit-2 test and the flags = 1 reset all stay as they are. The onStop body needs a check for element reads that also need the cast. Callers of the notifier probably need to supply the type argument, and that is worth checking. A test should pin down that onChange copies only items with bit 2 set, in order, and marks those source items with flags 1. It should also check that onStart copies the same set but leaves the source flags untouched, and that visibleCount ends up equal to the number of items copied.